In the luggage list adapter, both onCreateViewHolder methods (for the outer branch rows and the nested luggage child rows) store the new holder in a local variable only to return it on the next line. This is pointless noise that linters flag. The methods should return the holder directly, with behaviour unchanged.

At present, LuggageListAdapter.onCreateViewHolder inflates item_luggage_list_main_new through PreferenceUtils.inflate. It then wraps the view in a BranchHolder, assigns it to branchHolder and returns that variable. The inner adapter's onCreateViewHolder does the same with item_luggage_child_new, LuggageChildHolder and the local luggageChildHolder. Neither local is read again or changed before the return, so each is redundant.

I will return the constructor call directly in both places and leave the inflation calls and layout ids exactly as they are. An edge case would only exist if something touched the holder between creation and return, and nothing does, so the result is identical. No other files are part of the same cleanup, and no callers depend on these locals. A test hardly adds anything. At most, a test could confirm that each method still returns a holder of the right type wrapping the inflated view.